Calling hashCode on a Route whose kind is null throws a NullPointerException. This breaks putting such routes in hash-based collections or caches. Routes with a null kind should hash normally, and every other route should keep the hash value it has today.

Right now Route.hashCode starts from localAddress.hashCode and folds in each field except routerMapped with a multiplier of 31. It calls this.kind.hashCode() directly, so a Route with a null kind fails as soon as anything hashes it. Probably some construction path allows kind to be null. If so, equals and toString should also be checked for a null kind; that still needs a look.

The smallest fix is to put 0 in kind's position when it is null, which is what Objects.hashCode does. I'll keep the expression inline and leave the fold order and the other terms alone. That way every route with a non-null kind hashes to exactly the same value as before, and code that depends on stable hashes is unaffected. The comment says localAddress must be non-null, and I'm leaving that requirement in place. I'm also not guarding address, because that is a separate decision. A test should hash a Route with a null kind without throwing, check that two equal null-kind routes hash the same, and check that a route with a non-null kind keeps its current hash.